Token handling is split across two places: the discovery screen still asks the older thrift-side token holder whether the user has a token, while the rest of the app now reads and refreshes tokens through the RPC token helper. The knowledge, challenge and group tiles should gate on the same token source that RPC calls use. A tap with no token should still open the login screen, and a tap with a token should still open the same pages. Only then can the old holder be retired.

Today the click listeners on the knowledge, addict and group views in DiscoveryFragment call AccessTokens.hasToken(). With a token, knowledge opens a web page and records the visit day, addict opens the challenge page and group calls HomeNavigator.open. Without one, each calls LoginActivity.start. The RPC-side TokenHelper already stores the token under the "access_token" key, refreshes it, and supplies it to request builders through currentToken. But it has no presence check, so this fragment keeps a dependency on the thrift package.

I'm giving TokenHelper a hasToken() that checks whether the storage contains "access_token", and I'm pointing all three listeners at it. That is simpler than keeping AccessTokens around as a thin wrapper. The branches themselves stay the same. The dialog fragments and MissedLookupSync also move from currentToken() to getToken(), and DensityUtils moves to its core.util package with encode in place of encodeId. Any remaining references to AccessTokens or currentToken elsewhere still need a look before either can go.

One edge case needs a check. refreshToken writes a device-id-derived value to "access_token" when ensureToken fails, so a key-presence check may report true for a user who never logged in. I still need to compare this with what AccessTokens.hasToken actually checked. A test should cover both states: with the key absent, each of the three taps starts LoginActivity; with the key present, knowledge opens its page and clears the new marker, addict opens the challenge page, and group calls HomeNavigator.